The colour-lookup helper on AppController is called `getColor2`. The name is unclear and does not say what it does. Callers across the app use it: the category list, registration hints, search highlighting, the proximity-sensor background and the chat bubble filters. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

In CategoryAdapter, the active category (its id matches AppController.instance.categoryId, ignoring case) gets its text colour from AppController.getColor2 with R.color.accentColor. Every other category gets R.color.textColor from the same helper. The "2" suffix tells a reader nothing. Elsewhere it is the same helper taking a context and a colour resource, so it is really just a colour getter. I am renaming it to getColor on AppController. I am not wrapping it or keeping an alias, because leaving two names would keep the confusion going.

This is a rename only. The colours, the icon lookup by name and the ignore-case match all stay as they are. I still need to check whether AppController already has a getColor with the same signature that would clash, and that every getColor2 call site is updated. Those include the registration activity, the user list, the conversation list, the private message activity, AppSettings and probably others. A compile check plus a quick look at the active and inactive category colours is enough to verify it.